On the change-password screen, leaving both new-password fields empty counts as a match, and the request is sent anyway. The user ends up trying to set an empty password. Before any request goes out, the screen should refuse a blank new password and tell the user to enter one.

Right now the click handler in UserUpdateActivity reads oldPwd, newPwd and newPwdd and checks only StringUtils.equals(newPwd, newPwdd). Two empty fields are equal, so the code goes on to the network check, and when the device is connected HomeApi.updatePwd goes out with a blank new password. An empty old password is sent as well, but the server already verifies the old password, so I'll leave that case to the server. The gap I'm closing is the blank new password.

I'll check StringUtils.isBlank(newPwd) before the equality test. isBlank instead of an empty-string check means whitespace-only input is rejected too. When it is blank, I show a short toast, "请输入新密码", and put focus on et_new_pwd so the user knows which field to fill. The mismatch branch and the network branch stay as they are. I only need to test newPwd: if it isn't blank and the two match, newPwdd isn't blank either. A test should confirm that blank or whitespace input never calls updatePwd and that matching non-blank input still does.